The offline e-filing utility has several overlapping helpers for the same jobs. Logging goes through more than one logger, Base64 encoding through more than one encoder, and configuration lookups through more than one config reader. The DSC signature utility still uses the older ones, so it is inconsistent with the code around it and depends on helpers we want to retire. Please move it onto the shared logging, encoding and configuration facilities used elsewhere in the common module. The signature files it writes must keep exactly the same content so the receiving side can still read them.

Right now `DscManagementUtil` does three kinds of housekeeping through older helpers. It Base64-encodes the sender's public key for the cert chain, the AES-encrypted signature details and the wrapped secret key with `Base64Utils.base64Encode`. It logs progress with `LoggerManager.LOG.info`. It reads the `public.key` location through `DscConfigUtil.getConfigProperty` before loading the receiver's X.509 certificate from the classpath. The cryptography itself (the cipher setup, wrapping and JAXB marshalling of `EfilingDscDtls`) is fine and stays as it is.

The problem is fragmentation. Sibling classes like `EncryptManagementUtil`, `SignatureGenerator` and `CreateHash` are each being moved off their own mix of `LoggerManager`, the static `AppLogger.info`, `ByteEncoder` and `Configs`. The target is one logger reached as `AppLogger.logger` and one `Base64Codec.encodeBase64`. If this class keeps the old imports, the old helpers can never be deleted. I could leave thin delegating shims in the old helper classes so callers need not change. But that keeps two names for every operation. Since every call site here is a one-line substitution, I would rather point the calls straight at the shared facilities. For configuration I use the `AppConfig` in the `digitalsignature` package. `CreateHash` imports an `AppConfig` from the `settings` package, so it is worth checking that both resolve the same property source. That way `public.key` yields the same resource path `DscConfigUtil` returned.

The edge case that matters is byte-for-byte equivalence of the encoded output. The cert chain, `signatureDtls` and `encryptedKey` fields are decoded on the receiving side. So `encodeBase64` must produce the same alphabet, padding and line-wrapping behaviour as `base64Encode` did. If the old encoder inserted line breaks or used a URL-safe variant and the new one does not, the generated XML would change silently. I still need to confirm that against both implementations. Log messages and levels stay the same, at info for all three calls. Only the logger handle changes.

Beyond this file, the same substitution goes through the other utilities in the module. Once nothing references `LoggerManager`, `Base64Utils` or `DscConfigUtil`, those helpers can probably be removed, though I need to search the whole project before doing so. The `Form` import and the rest of the class are left alone.

Tests should pin down three things. First, for a fixed byte array, `Base64Codec.encodeBase64` returns exactly what `Base64Utils.base64Encode` returned, including padding and the absence or presence of line breaks. Second, `getRecieverPublicKey` still finds the certificate through the new config lookup. Third, an `EfilingDscDtls` produced by `encrypt` has `signatureDtls` and `encryptedKey` values that decode to the expected ciphertext lengths, so the marshalled signature file stays structurally unchanged.